The sign-in dialog tests repeat the same three steps in several places: set the email field, set the password field, tap the login button. The steps are copied between ChoiceTest and JobDetailsTest. Each test should fill the dialog one shared way, so a layout change only needs updating once.

JobDetailsTest has a private static fill(Dialog, email, password) that sets txt_email and txt_password and clicks btnLogin. ChoiceTest repeats those steps inline. Its signIn helper does them, and the validation test does them twice more, once for the empty-password case and once for the "wrong" password case. Because the helper is private to JobDetailsTest, ChoiceTest can't use it. Both tests extend WithJobBoard, so I'm moving fill up to that base class as a package-visible static. Both subclasses can then call it. That means WithJobBoard needs the Dialog and EditText imports.

One detail matters in ChoiceTest. The inline code used to set only the password and leave the email field as it was. fill always rewrites both fields, so I pass "hr@islandsoft.example" explicitly each time. Behaviour stays the same. The test still keeps its email and password EditText references, because it reads getError() and the cleared text from them. The existing assertions stay as they are: "Password required!", and the fields emptied after a failed sign-in.